When the app starts and the server cannot be reached, the communities do not appear, even though the app loaded them on an earlier run. The communities already known when the app was last paused should let it start without the server: it should show them and land on the home tab. The app should stay usable offline after a first successful run.

The start journey in StartTest covers the online case, where communities come from the server's `entry` and the home tab is selected. It also has a case where the start fails, leaving no nav_host and no texts on screen. There is no guarantee that what the app learned on a first run carries over. I want a test that pins this down. It should start NavigationActivity once, wait until every name from app.store.communities is shown, and take the activity through pause, stop and destroy so whatever saving happens at pause runs. It should then shut down app.server and build a fresh activity. The second activity must show the same names and have R.id.homePageFragment selected in bottom_nav.

Pausing through the real lifecycle is better than seeding local storage by hand. It checks the behaviour a user actually hits. Whether the app already persists communities on pause still needs a look, and production code probably has to change for this test to pass.